The foreground-state flow is built through the sensor package's `FlowUtils.wrapFlow` helper, whose behaviour is unclear from the call site. It should plainly emit whether the process lifecycle is at least RESUMED, and emit only when that answer flips, so collectors never see repeated identical values.

The method takes `processLifecycle.currentStateFlow` and maps each `Lifecycle.State` to `state.isAtLeast(RESUMED)`. It passes the result through `FlowUtils.wrapFlow`. Nothing here says what that wrapper does. It is probably meant to drop duplicates, the same way `FlowUtils.wrap` around `observeSessionInfo()` in `DailyRefreshScheduler` is being replaced by `distinctUntilChanged()`. The upstream lifecycle flow only changes state, but the mapping collapses several states into one boolean. Moving from CREATED to STARTED, for example, maps to false twice. Deduplication therefore has to happen after the `map`, not before.

So I'll call `distinctUntilChanged()` from kotlinx.coroutines directly on the mapped flow and drop the `app.sensor.FlowUtils` import. This makes the intent visible and removes this module's use of a helper from an unrelated package. I'll still confirm nothing else here relies on that import. A test should pin three things. The first value is emitted immediately. Stepping through CREATED, STARTED, RESUMED, STARTED and CREATED yields only false, true, false. Repeated non-resumed states produce no extra emissions.